On the onboarding "verify details" screen, where a new user enters a name and email after OTP verification, the submit button's behaviour cannot be read from the screen itself. Clicks go through a shared dispatcher keyed by a bare number, and the loading overlay is toggled through methods with meaningless names. I want submit to work the same way, but be readable and maintainable here. It should ignore rapid repeat taps, show name and email errors together, reject a badly formed email, show loading first, and then register the user with the verified OTP.

Right now `VerifyDetailsFragment` wires its submit button to `ActionClickListener2(this, 8)`, a generic dispatcher that picks behaviour by an integer. Nothing in the fragment says what a tap does. It observes `regLoginResultExposed`, and `updateLoadingState` calls `loadingView.l()` and `loadingView.k()`, names that say nothing about show or hide. The fields `args`, `listener` and `lastSentTime` are private. Yet `lastSentTime` exists only to throttle submits, and `VerifyDetailsStateHandler` reaches into the fragment for the navigation argument through `fragment.navArgs.value`.

The problem is that the submit flow sits outside the class that owns the views and arguments. To follow it I have to decode what action 8 means elsewhere. The other onboarding screens are being moved the same way. `EnterOtpFragment` is replacing its `ViewClickDispatcher(this, 6)` with a plain `View.OnClickListener` lambda, and `LoginFragment` is dropping its numbered click listeners. So I'm putting the submit logic into a named method on the fragment and binding the button with a lambda that calls it. I'm not adding another branch to a shared dispatcher, because the integer-keyed design is exactly what is being retired.

The method itself does the following:
- It drops a tap if fewer than 1000 ms of `SystemClock.elapsedRealtime()` have passed since `lastSentTime`, then stamps the new time.
- It trims both inputs, treating anything `<= ' '` as whitespace.
- It flags an empty name on `secondInput`/`messageView` and an empty email on `firstInput`/`titleView`. Both checks run before returning, so both errors can appear together.
- A non-empty email that fails `AppUtils.isValidEmail` gets "Please enter valid email" and returns straight away.
- Only with no errors does it post `Resource.loading()` wrapped in `SingleUseValue` to `viewModel.regLoginResult`.
- It then builds `LoginWithRegUseCase.Params` from the stored user id, name, email, `args.otp.orEmpty()`, device id, device details and `args.trueCallerLogin`. It executes the use case on `viewModel.viewModelScope` with a `SocialEitherCallback(viewModel)`.

There are edge cases I should keep in mind. The timestamp is set before validation, so a tap that fails validation still blocks the next second of taps. The input reads use `text!!`, so a null `Editable` would throw. A missing OTP becomes an empty string rather than aborting. Loading is posted before the request starts, so observers see loading before any result.

Other things have to move with this. `args`, `listener` and `lastSentTime` lose `private`, because the handler now reads `fragment.args.trueCallerLogin` instead of `fragment.navArgs.value`. The observed LiveData is renamed to `regLoginResultLiveData`, in line with the `...LiveData` names `EnterOtpFragment` now uses. `VerifyDetailsFragmentArgs` is imported from `onboarding.login`, and the loading overlay calls `show()`/`hide()`. `VerifyDetailsStateHandler` is also being touched: it renames its local and the `MoEngageEvent.SignUpNew` argument names. Its call still passes `token`, which it no longer declares after the rename to `userId`, so that file needs another look. I also need to confirm that `ActionClickListener2`'s action 8 has no other callers before removing it.

A test should pin down several behaviours:
- Two taps within a second trigger at most one request.
- Empty name and empty email together produce both field errors and no request.
- An invalid non-empty email shows the "valid email" message and sends nothing.
- A valid submission posts loading before executing the use case, with params carrying the trimmed values, the OTP and the truecaller flag.
- `updateLoadingState` shows or hides the overlay according to its boolean.